The data-binding classes register their id-to-slot views in viewsWithIds using raw integer literals instead of the app's resource ids. They are unreadable and break silently whenever resource ids get renumbered. Each mapping should refer to the real view id, so bindings keep finding the right views.

In TextPairListBinding the static block fills viewsWithIds with three bare integers mapped to slots 1, 2 and 3. Per the class comment, those slots are two TextViews and a RecyclerView, with the root ConstraintLayout at index 0. Nothing ties those numbers to the layout's views. Once the resource table is regenerated with different values, the lookup finds nothing or finds the wrong view, and the compiler says nothing. The fix is to use the symbolic ids R.id.strict_selection_title, R.id.tips_title and R.id.strict_selection_rv and import com.evvotix.guanxiaoai.R. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them.

Keeping the literals and adding comments would not help, since the values can still drift. The same cleanup applies to other binding classes: ClickImageBindingImpl, ScrollListBindingImpl, BannerFrameBinding, RoundedCardBinding and others. I still need to confirm that each named id exists in the layouts. A good test inflates the layout and checks that each slot holds a non-null view of the expected type.